Gift cards whose stat fields (balance, happiness, health, looks, smarts) are unset crash when their description is built. They also get the wrong icon, because a missing balance is treated as a nonzero balance. A missing stat should count as zero, so the description and icon come from the first stat that is actually nonzero. A card with no stats should fall back to its type-based icon.

The stat fields on `GiftCard` are nullable. Both `giftDescirption` and `giftIcon` test each one with a plain `!= 0`. In Kotlin, `null != 0` is true, so a card with a null `balance` takes the first branch. In the description getter that branch then calls `balance!!`, which throws. In the icon getter nothing throws, but the card gets the wish/balance icon instead of the right stat icon or the type-based icon in the `else` branch. Any card that comes with only some stats filled in is probably affected.

I plan to treat null as zero in each condition with `(x ?: 0) != 0`. Once a branch is taken, the field is known to be non-null. The existing `!!` in the description is then sound, and I leave it alone. I considered making the fields non-null with a default of zero, but other code probably relies on their nullability, so that needs a separate look. Keeping the fix inside these two getters also leaves the branch order unchanged: balance, then happiness, health, looks, smarts.

Tests should cover a card with every stat null. The description should be empty and the icon should come from the type path. Another test should use a null balance with a nonzero smarts value, which should give the smarts percentage and the smarts icon.